The share popup's view binding, and several other binding classes, call helpers named only `Utils.e`, `Utils.c` and `Utils.f`. These names are unclear to anyone reading the code. They probably do not match the names the view-binding library's `Utils` actually exposes, so the classes may not build against it. The bindings should call the library's descriptive lookup and cast helpers. Every id, field, error description and click route must stay exactly as it is, so the popup's QR, WeChat, cancel and landscape views behave the same once the project builds cleanly.

Right now `SharePopupWindow_ViewBinding` wires each view through three single-letter helpers. `Utils.e(source, id, description)` fetches a view that must exist. `Utils.c(view, id, description, Class)` casts an already-fetched view into the target's field. `Utils.f(source, id, description, Class)` does the fetch and the cast in one step, for fields that get no click listener. The clickable views, such as `iv_qr`, `tv_sava_qr`, `ll_weixn` and `tv_cancel`, go through the `e` then `c` pair, keep the raw view for unbind, and get a `DebouncingOnClickListener`. The plain fields like `llQrWrap`, `tvTitle` and `tvLiveId` go through `f`.

The trouble is the names themselves. Nothing about `e`, `c` or `f` says what they do. The argument shapes match the usual Butter Knife helpers `findRequiredView`, `castView` and `findRequiredViewAsType`. The library's `Utils` probably offers only those descriptive names, in which case these calls don't resolve. I still need to confirm that against the dependency, but either way the fix is the same.

I'll map each call by its shape. `e` becomes `findRequiredView`, `c` becomes `castView`, and `f` becomes `findRequiredViewAsType`. I'm not adding a local `Utils` with `e`/`c`/`f` wrappers, because that keeps the unreadable names and adds a layer the library already covers. I'm also not swapping in bare `findViewById` plus casts. That would drop the description strings, which exist only to name the field and method in the error raised when an id is missing. It would also drop the early cast check, which makes a wrong view class fail at bind time rather than at first use.

Several things need care so nothing else shifts. Each id, description string and target class stays byte-for-byte the same. The split between portrait and landscape handlers stays too: the portrait views call `onViewClicked`, and the `_landscanp` views call `onViewsClicked`. `ll_mini_weixn` is the odd case. It has a handler but no field, so its description is just "method 'onViewClicked'" and it gets `findRequiredView` with no cast. Views that are bound only as fields keep using the one-step helper and are not kept for unbind. Odd spellings like `tv_sava_qr`, `ll_weixn` and `landscanp` are real ids and field names, so I leave them alone.

The same pattern appears in other binding classes, and they need the identical mapping:
- `LIveWebViewLayer_ViewBinding`
- `UpdateLiveActivity_ViewBinding`
- `SnfPopupWindow_ViewBinding`
- `LivePPTPopupWindow_ViewBinding`

I'll search the project for any remaining `Utils.e(`, `Utils.c(` and `Utils.f(` calls so none are left behind. I also want to check that no binding calls other one-letter helpers, for example for optional views or for unbinding, that need the same treatment.

To check the result, the project should compile against the library's `Utils` with no unresolved calls. A test that inflates the share popup's layout and binds it should fill every field, both portrait and landscape, with the expected types. A click on a portrait view should reach `onViewClicked`, and a click on a landscape view should reach `onViewsClicked`, each getting the clicked view. Binding against a layout missing one required id should throw, and the message should carry that field's description. Unbind should clear the click listeners on every kept view, including `ll_mini_weixn`.